The follow-screen view model imports its list item binding and its nullness annotation through unclearly named local aliases (`ItemBinding2`, `NonNull3`) instead of the real library types. The other view models in the project are moving off these aliases too. This view model should use the standard binding-collection-adapter `ItemBinding` and AndroidX `@NonNull`, so the code reads consistently and does not depend on the alias shims.

`UserConcernhModel` takes `@NonNull3 Application` in its constructor and declares `itemBinding` as `ItemBinding2<TopicItemViewModel>`, built with `ItemBinding2.of(6, R.layout.item_global_search_topic)`. Both names are unclear wrappers in the `unnamed` package. The same cleanup runs across sibling view models, for example `AddImageModel`, `HotelCommentViewModel` and `WaitingOrderListFragmentViewModel`. They switch to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `androidx.annotation.NonNull`, and some also move `Disposable` and `Consumer` to their `io.reactivex` types. This file only needs the two swaps.

It is a pure import and type substitution. The binding variable id 6 and the layout stay the same. Behaviour holds only if `ItemBinding2.of` matched `ItemBinding.of`, and I still need to check that. The data binding XML that consumes `itemBinding` probably expects the tatarka type, so I should check the layout binding adapter still resolves. If nothing else references the aliases afterwards, they could go in a later change. A compile-level check is enough here, plus confirming the topic list still renders with the same rows.